The PASA link built for a policy holder has a malformed dropout_flag parameter. It carries stray spaces around the equals sign, so the server probably does not read the flag as intended. The query string should carry a clean dropout_flag=null pair so the PASA page receives it correctly.

When the PASA option is enabled, pasaDetailsUpdate sets AppConstants.Constants.PASA_URL by joining PASA_BASE_URL, the policy_no from pasaAPIRes, "&module_name=" with APPLICATION_SOURCE_CUSTOMER_PORTAL, and then the literal "&dropout_flag = null". The spaces around "=" end up in the URL. Depending on how the URL is encoded or loaded, the parameter name likely becomes "dropout_flag " with a trailing space and the value " null" with a leading space. Either way the backend will probably not match it to dropout_flag.

The fix is to drop the spaces so the literal reads "&dropout_flag=null". The rest of the URL stays as it is: the base URL, the policy number and the module_name part. I considered a URL builder or a shared query-parameter helper, but that is more than this string needs. Whether "null" is the value the server expects is a separate question, and this change keeps it. I should check whether any other spot builds a similar PASA URL by hand. A test should set the constants and the policy number, call pasaDetailsUpdate, and assert that PASA_URL ends with "&dropout_flag=null" and contains no spaces.